The image loader options builder only accepts an already-built Animation object, so every caller has to inflate one from an XML animation resource with a Context first. Callers want to pass an animation resource ID directly, just as they already do for placeholders.

The Builder in ImageLoaderOptions already has an animation field, and placeholders can be set by resource ID through placeHolder delegating to placeholder. Animations are the odd one out. Many call sites probably have no Context handy, so they end up loading the Animation themselves. I'll add a Builder overload, animation(int animResId), that loads the resource with AnimationUtils.loadAnimation and stores the result in the existing field. That way everything downstream that reads the field keeps working unchanged.

For the Context I'll use AppContextHolder.getContext() instead of adding a Context parameter. That keeps the signature as simple as the placeholder one, and the application context is enough to inflate an animation. This does depend on the holder being set up before any builder is used. An invalid ID will throw from loadAnimation. A test should check that a valid anim ID gives a non-null Animation on the built options.